Some local variable names in the redaction manager say the opposite of what they hold, or describe something they are not. The gravity flags are called "aligned" but are true when the text is not aligned that way, and the input-field mask has a misleading name. Renaming them should make the single-line detection and masking code readable, with no change in behaviour.

In the gravity check, `startAligned` is set to true when the masked horizontal gravity is not equal to `Gravity.START`. `topAligned` is set to true when the vertical gravity is not `Gravity.TOP`. Both names invert their meaning. The comment above them says singleLine ends up true when the gravity is anything but START or TOP, and `singleLine = startAligned || topAligned` only matches that comment if you mentally flip both names. That invites a later "fix" that adds a negation and breaks the logic. I'll rename them to `notStartAligned` and `notTopAligned` and leave the comparisons exactly as they are, so the result stays the same.

Separately, where `isMaskAllInputFields()` is on, the black `ColorDrawable` is named `selfCleanUpColor`. Nothing nearby does any cleanup. It is just an invisible mask stored in `redactedViews`, so `mask` says what it is. Both are local renames with no effect on behaviour. No other files change alongside this, and no other file can depend on these local names. Since behaviour doesn't change, existing tests on redaction and single-line detection should pass unchanged.